A family head, for example Anand Iyer of the Iyer family, opens the portfolio tab and gets a summary with no members listed. He can't see what each member holds, and he can't open a member's portfolio from there. What he should get is the family's combined value, with a row for each member showing that member's value. The member values should add up to the family total. Tapping a member's row should open that member's own portfolio with their name, their value and their holdings. Without this, a family head has no way to review the household's investments member by member.

Today the filter sheet's summary tab is always a plain PortfolioFragment. In that fragment, investorUid comes from a "uid" argument or falls back to SessionUtils.getInvestorUid, and levelNo changes only when a "levelNo" argument is passed. So a family head sees one investor's summary. Nothing in that path lists the members. A member's row, as DetailClickListener builds it, hands the member on as a "data" JSON string, and the fragment doesn't read "data" at all. That is probably why tapping a row couldn't open the right member.

In the filter sheet I want to choose the family summary fragment when the level is "98", which is the family-head level as PortfolioListListener reads it. For a logged-in broker the level comes from the user details' levelNo. Otherwise it comes from the session. In PortfolioFragment I'll parse the "data" argument as JSON, falling back to an empty object when it is absent or malformed, and take the uid from it when present. For the family summary itself I'll take levelNo from the session. I could keep the separate "uid" and "levelNo" arguments, but the member row already carries everything in "data", so reading that one argument avoids a second contract between the row and the fragment. The other files still need a look to confirm that the family fragment and the stub server's family data line up.

On edge cases: a member with no "uid" in the data must fall back to the session investor, not an empty uid. A null or unparsable "data" string must not crash the screen. Rounding can make the family total differ from the sum of the members, so the comparison tolerates one rupee.

The test logs in as anand.iyer, reads the OTP the stub server sent to his number, and skips the app lock. On the portfolio tab it waits for currentValTxt to show a rupee value. It finds the rows for Anand Iyer and Meera Iyer through their tv_name views and checks that both tv_value amounts are positive and add up to the family total. Then it taps Meera's row and waits until nameText reads "Meera Iyer" and currentValTxt shows a rupee value. It asserts that the value equals her row's value and that her Delta Small Cap Fund holding is shown.